The PayActivity test for pressing back on an order only clicks the confirm button on the dialog and checks that the activity finishes. It never checks that the dialog cannot be dismissed by touching outside it, or that the activity stays open until the user confirms. A regression in either would go unnoticed, so the test should cover both.

Right now the test launches PayActivity with order(true) and sends a back key through onKeyDown. It then takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button in one chained call. After that it waits on isFinishing and asserts it. This only proves that confirming ends the activity. It says nothing about the state before the user answers. If the activity started finishing on the back press alone, or if the dialog could be dismissed by a tap outside it, the test would still pass.

I'll hold the dialog in a local variable so I can inspect it before clicking. I'll assert, through the Robolectric shadow, that it is not cancelable on touch outside. I'll also assert that the activity is not yet finishing. Then I click the positive button and keep the existing wait-and-assert. This needs an assertFalse import. The java.time.Duration import is probably unused, so I'll drop it.